After the media browse screen is destroyed, the item-click callback it registered stays assigned and keeps a reference to the dead activity. This probably leaks the activity. The screen should release its callback when it goes away, without clearing a callback that a newer screen has since set.

Right now, onCreate in MediaBrowseActivity assigns onItemClickCallback a lambda that calls castMedia(items, item). That lambda captures the activity, and nothing ever resets it. onItemClickCallback is not declared in this class, so it probably lives in some longer-lived shared place. If so, the destroyed activity stays reachable through the closure until something else overwrites it. I want to clear it in onDestroy before calling super.

The catch is rotation or a new instance. The new activity's onCreate can run before the old one's onDestroy, and then a blind null would wipe out the live instance's callback. So I'll keep the lambda in a private val on the instance. In onDestroy I'll clear the shared field only if it is still that exact object, checked with ===. A test should cover both cases: destroying the only instance leaves the field null, and destroying an old instance after a new one has registered leaves the new callback in place.